The payment order list never gets past its first page. Pulling up the footer to load more orders brings back the same first page and redraws the list from it, so older orders never show up. A footer pull should fetch the next page of orders and add those rows below the ones already listed. A header pull should still reload the list from page one.

The request that loadData builds sets an account but never a page, so the server probably always answers with the first page whatever page value the caller passes. On every non-empty response, the code replaces dakeClassList and calls setList. setList clears listItems and rebuilds them from that response alone, and it resets more to 1 so that moreList's increment leaves it at 2. So a footer pull asks for page 2, sends no page, gets page one back and rebuilds the list. The next footer pull asks for page 2 again.

I will set the page on the request object before calling orderList, and move the setList call into the page == 1 branch. In the other branch I will call moreList, which appends the new page's rows and moves more on by one, so each further pull asks for the following page. Only the first page resets more to 2. The javadoc on more and on setList need rewording, because both now claim that every load resets or rebuilds. The same activity exists in another file with the same flow, so it gets the same fix. A test should create eleven orders, a page of ten plus one. It should check that the first load shows the ten orders under one date title, and that a footer refresh adds the eleventh order below them rather than replacing the list.